The toolbar and status-bar setup calls in our activities use parameter names that are inconsistent with each other and with the shared base-activity helpers. The set-password step-two screen should build again with the current helper API. It should keep its theme-coloured bar with light status text, a white title and the white back icon.

SettingPasswordStepTwoActivity calls setImmersionBar with a darkFont named argument. It calls setUpToolbar with bgColor, titleColor and backIcon. Other screens pass the same idea as isDarkFont, backgroundColor or enableBack. The helpers are being unified on one naming scheme: statusBarDarkFont for the immersion bar, and bgColorRes, titleColorRes and backResId for the toolbar. ForgetPasswordActivity and MinePersonSettingActivity already use names like these, so these are the names to adopt. Keeping the old names as overloads or deprecated aliases would only keep the inconsistency alive. So I rename the named arguments at the call site and keep the values: colorTheme, white and ic_back_icon, with false for the dark font.

The positional title from the "title" extra, the positional true and centerTitle stay as they are. I should still check that the positional order of setUpToolbar has not moved. The other screens such as BindPhoneActivity, ModifyPhoneStepTwoActivity and TrendDetailActivity need the same renames. The main check is that the project compiles; after that, a quick visual look that the bar colours and back icon are unchanged.